When a review photo upload succeeds, PhotoViewStateRenderer wraps the server response in a one-item list through a helper with an unclear name. That makes the code hard to read and review. The call should read as plain standard-library code, with the same behaviour.

Today, on a successful upload, the renderer checks that the ImageUrlResponse is non-null, wraps it in a Media, and passes a one-element list to viewModel.updateRatingAndReview through c0.d.a.a.e0. From its use this looks like a singleton-list builder, but the name says nothing. The same helper shows up around the codebase, for example when review popup menus are published. I'll replace it with CollectionsKt.listOf and add the kotlin.collections import. The intent becomes obvious, and this call site matches the others being converted to the Kotlin stdlib names.

The main risk is a change in list behaviour. listOf with one argument gives a read-only singleton list. If updateRatingAndReview or anything after it tries to mutate the list, that would now fail, so its body still needs a look. The Error branch and the hideProgress handling stay as they are. A test should pin down that a success state calls updateRatingAndReview exactly once, with a list of one Media that wraps the given response.